When the box is converted to a projected grid with perimeter search turned on, the rounded result still uses only the corner values. Projected edges can bulge past their corners, so the output box can be smaller than the scanned extents and clip data along the edges. The rounded box should cover those bulging edges.

Right now the code fills mmbExtentsNeeded from the llAbs and urAbs corners. When doPerimeterSearch is set and perimeterSearchIncrementCount is above zero, it calls createRectangleInXYByPerimeterScan to widen mmbExtentsNeeded. The comment says on purpose that llAbs and urAbs keep the corner values. My guess is that the later rounding and union steps build the returned box from llAbs and urAbs, so the widened scan result never reaches the output. For a Lambert or Albers style grid the edges curve, and the y range found along the edge, for example min y, goes beyond what the corners give.

The smallest fix is to copy mmbExtentsNeeded's min and max back into llAbs and urAbs right after the scan, and to update the comment to match. I would rather not rewrite every later use to read mmbExtentsNeeded. I still need to check that nothing downstream depends on llAbs and urAbs holding the raw corners. A test should take a box from -110,30 to -80,45, run it through the SHG projection with an increment count of 10, round it with perimeter search on, and check that the min y equals the standalone perimeter scan's min y.